The Bluetooth test that checks the ordering of discovered equipment is slow and fragile. It tears down the activity, rebuilds it, waits on timing, and checks the on-screen order of rows and signal icons. The test should only pin down the rule that matters: connected devices sort first, and the others keep their original relative order.

Right now theConnectedDisplayIsListedFirst stops and destroys the controller and creates two displays at -95 and -60. It then rebuilds MainActivity through Robolectric, idles for 10, clicks row(2), and asserts the first row's name and the signal icon of three rows. It ends by building a BleDevice list from the weak display, and that list is the part that tests the sorting itself. The UI portion mixes in scan timing, the activity lifecycle and signal-to-icon mapping. So a failure there doesn't say whether the ordering rule broke.

I'll rename the test to connectedDevicesSortFirstAndTheOthersKeepTheirOrder and use the existing connect() helper to get a connected display. I'll drop the activity rebuild. The connected BleDevice then wraps display.device, and I'll give it the same -50 as first and second. Equal signal strengths keep RSSI from explaining the order, so only connection state and stability can. The list stays first, second, connected. The assertions should expect the connected device at the front, followed by first and then second, which shows a stable sort for the unconnected ones. I still need to check that connect() leaves the display connected in the way the sorter reads.